The corner-shape helpers are reached through a CornerShapes object whose import path is inconsistent across modules (sometimes shape, sometimes shapes). Call sites should resolve shapes through Compose's own RoundedCornerShape instead, so clipping code reads consistently and builds everywhere.

Right now the claim-steps badge in OfferHowToClaim clips its numbered circle with CornerShapes.badgeShape(), imported from shape.CornerShapes. Other call sites import the same helper from shapes.CornerShapes, so the package name alone differs between modules. That split is fragile. I want every caller to use androidx.compose.foundation.shape.RoundedCornerShape, keeping the same helper names (badgeShape, rounded, circle, full, none, shape, clipShape) so the visual intent at each call site does not change.

RoundedCornerShape is normally a constructor function, so calls like RoundedCornerShape.badgeShape() only compile if matching members or companion-style extensions exist. I still need to check where those are declared and that each one returns the same geometry the old helper did. This is a sweep across many files, and no import of either CornerShapes package should remain. A screenshot test of the badge and the shimmer placeholders should confirm that the corner radii are unchanged.